The Robolectric test classes each carry their own copies of shared helpers and reach into one another for them. One example is grabbing the latest popup window through the Robolectric application shadow. Another is calling AppFlows methods with the class name written in full. Some tests even import helpers from unrelated job test classes. The result is noisy, hard to read, and drifts out of sync. The test suite should draw its common flows and lookups from one shared place, so each test reads as a short story of user actions.

In WebDeatilActivityTest, the banner-share test logs in by calling AppFlows.login(AppFlows.PHONE, AppFlows.PASSWORD) with every name qualified. It then opens the share sheet and reaches the popup with shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(). That popup lookup is the kind of thing several test classes repeat or borrow from each other. LeadJobsTest, for instance, used to import popup, text and similar helpers from MerchantJobsTest. I'm moving these shared helpers, popup included, into AppFlows. Each test class then takes a single static wildcard import of AppFlows, and the per-class copies go away.

For this file, the change is mostly mechanical. I switch to a static wildcard import of AppFlows so that login, PHONE and PASSWORD read unqualified. I replace the shadow chain with popup().getContentView(), then look up R.id.ll_copy and click it as before. The imports that become unused are shadowOf and RuntimeEnvironment, and the plain AppFlows class import disappears once the wildcard covers it. I'm choosing a wildcard over named static imports on purpose. The other test classes are being moved to the same style, and it keeps the import blocks from growing every time a helper is used.

The one thing to watch is that popup() in AppFlows must return the most recent PopupWindow, exactly as getLatestPopupWindow did. Otherwise the clipboard assertion would click a stale sheet. The test's assertions themselves stay unchanged: the copied link still must end with the agent suffix, and the shareFlag-0 case still must hide sharing. Passing unchanged is the check that the refactor kept behaviour. I also need to make sure the wildcard doesn't bring in names that clash with anything else used here. The remaining statics are JUnit assertEquals and assertTrue, which probably don't collide, but it's worth a compile to be sure.